This podcast list screen no longer lines up with the shared code the other podcast screens use. It still implements its own list and playlist click and context-menu callbacks. It sets its title through the old base-activity method, and it asks the audio service whether it is still loading before deciding to auto-play. The base activity, adapters and audio service have moved to one common set of listener interfaces and methods. This screen needs to use those so it builds and behaves like its sibling screens.

Right now the activity implements ListCallbacks.ItemClickListener and ListCallbacks.ContextMenuListener, plus PlaylistAdapter's own ItemClickListener and ContextMenuListener. In onCreate it calls setActionBarTitle. In the service-connected path it auto-plays in two places: the track in autoPlayTrack, or track 0. It does this when audioService.isLoading() is true, or when the service is paused on a different playlist. The sibling podcast activities are being moved onto EpisodeListeners and setActivityTitle, with methods like onItemClick and onCreateItemContextMenu. This screen is out of step and probably won't compile against the shared base and adapter.

I'm switching the implements clause to EpisodeListeners' item-click and context-menu interfaces. I'm also switching the title call to setActivityTitle and the state check to audioService.isPrepared(). Both pairs of listeners collapse onto the same two interfaces. Java rejects an interface named twice in one implements clause, so I need to make sure each is listed once. I'm keeping the isSamePlaylist test and the paused branch as they are, and only changing which service state triggers auto-play. I should confirm isPrepared means what this condition needs before relying on it, because the gate now depends on it. The existing handler methods in this class probably also need renaming to the EpisodeListeners method names, as in the other activities. I still need to check that.

A test should pin down auto-play in both branches. When the service reports the new state with a matching playlist, playTrack runs with autoPlayTrack or 0. When the service is paused on a different playlist, it plays as well. After the autoplay branch, autoPlayTrack goes back to -1. Row clicks and long-press context menus must still reach this activity through the new interfaces.